The order-square tests each repeat the same setup: log in as the first test lawyer, open the order square from the home screen, and wait for a known entry. Tests that need an order further down the list jump to hard-coded positions such as row 4 or the last row, so they break whenever the seed order list changes. The chat test has its own scroll loop that never stops if the order is missing. I want one shared, order-independent way to reach an order's detail from the square, with a clear failure instead of a hang.

Today every test in the order-square test class opens with the same four steps: `MainActivityTest.main("13800000001")`, a tap on `R.id.order_park_parent`, `Screens.next(main)` to get the square, and a `MainActivityTest.see` on some text the test knows is loaded. `phoneShowsSquareAndOrderDetail` and `phoneBidAndReportSheets` anchor on "股权转让合同起草", while the quoting tests anchor on "去报价". Reaching an order that is not on the first screen is done by position. `phoneBidAndReportSheets` calls `setSelection(4)` before looking for "公司股东知情权纠纷委托", and `phoneCallOrderShowsCallDialog` selects `getCount() - 1` to find "劳务费拖欠电话咨询". Those indexes encode the current seed data and the current sort order, which is the real fragility.

The communication test elsewhere already does something better. It steps `setSelection(i)` upward, idles 50 ms, and checks `Screens.describe(square)` until the title appears. But its loop has no upper bound, so a missing or renamed order spins forever instead of failing. It also builds the same square preamble by hand.

I'll factor this into two static helpers on the order-square test class. The first logs in, opens the square, waits for a given text and returns the activity. The second takes a square and a title, scrolls the `ListView` inside `WelnoTorPullToRefresh` one position at a time until the title is visible, then asserts with `see`, taps with `row`, and returns `Screens.next`. I'm choosing the search-by-title loop over keeping fixed indexes because it doesn't care where the order sits. I'm bounding it with `i < orders.getCount()` so it always ends. After the loop, the `see` call still runs, so a missing title becomes an ordinary assertion failure with the usual message. The helpers stay package-visible static methods. The communication test calls them without an import, so it probably shares the package, but that still needs a check before relying on it.

Then I'll rewrite the callers. `grabAnOrderThenItIsGone` and `quoteOnTenderAndGrabLightningCall` only need the square helper. They keep their own `row` and `next` calls and their existing assertions, such as `instanceof OrderSquareActivity` and the `TenderDetailAct` check. The bid, call and tender-scroll tests go through both helpers. `phoneTenderDetailScrolls` currently taps "建设工程款纠纷" without scrolling, and routing it through the scrolling helper costs nothing if the row is already on screen. The comment about another test taking "劳动合同审核" stays with `phoneShowsSquareAndOrderDetail`, because that anchor choice still matters.

In the communication test, the hand-written loop and its now-unused `ListView` and `WelnoTorPullToRefresh` imports go away in favour of the two helpers. I also need to check whether `R` is still used there. It is, because the test still taps `R.id.iv_comm`.

There are a few edge cases. The loop checks the title before each `setSelection`, so an order already on screen causes no scrolling. If `getCount()` is zero, the loop is skipped and `see` reports the failure. Scrolling by selection forward only could in principle skip past a row if the list recycles oddly, but `describe` reflects whatever is on screen after each step. No test behaviour should change. The same screens get asserted, and only the path to reach them is shared. Running the affected tests, including the communication one, and confirming none hangs or regresses is the check that matters. A deliberately wrong title passed to the open helper should fail quickly rather than loop.